Saving an image to the gallery reports success whenever a file exists afterwards, even if the JPEG write failed partway and left an empty or broken file. The save should report failure unless the whole image is actually written, so callers get an honest result.

Right now the save path opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, flushes and closes, and later sets success2 purely from new File(fileSave).exists(). The stream opening creates the file before any bytes go in, so if compress returns false (for example a bitmap too wide for JPEG) or an IOException hits, the file is still there and we report success. The stream also leaks when compress or flush throws, because close only runs on the happy path.

I'll switch to try-with-resources so the stream always closes, capture compress's boolean into a local, force it false in the IOException handler, and AND it with the existence check. I'm keeping the existence check rather than replacing it, since it still guards the later step. The gallery notification code between the write and the check stays as it is. The test should keep the undecodable case reporting "0" and add a decodable image too wide to encode as JPEG, also expecting "0".